When this shopowner reviews screen is recreated, for example after a rotation or after the process is restored, a second comments fragment is added on top of the one Android already restored into the content container. The screen should show a single comments list after recreation, with the same page size and no-picture setting as on first launch.

Right now onCreateView always builds a fresh FLCommentsFragment from the bundle and adds it to R.id.fl_content. The bundle carries the object id and the key_show_headview flag. It does this even when savedInstanceState is non-null, and in that case the fragment manager has already restored the earlier instance into that container. So we end up with two stacked fragments, duplicate loads and a duplicate header. The fix is to ask the fragment manager for the fragment at fl_content first. Only when none is found do I create a new one and commit the add.

setPageSize(10) and setShowPic(false) are not stored in the fragment's arguments, so a restored instance comes back without them. I'll call both on whichever fragment ends up in use, new or restored. Another option is to move those two values into the arguments. That would change the fragment's API, and other callers may rely on it, which still needs a look, so I'll keep this change local. A test should recreate the activity and check that fl_content holds exactly one FLCommentsFragment with page size 10 and pictures off.